When the app-version check finishes after the user has left the home screen, the app can crash. The update prompt should appear only while the home fragment is still attached to its activity. If the fragment is detached, the late result should be quietly ignored.

The version callback's onRequestChange reads the new version from mSmallStringManager and compares it with the local package version using CommonUtil.compareVersions. When the server version is newer, it calls ContextCompat.checkSelfPermission with getActivity() and then goes on to show the update dialog. The callback is asynchronous, so it can fire after the fragment has detached. At that point getActivity() returns null, the permission check gets a null context, and the app probably crashes.

The simplest fix is to add a getActivity() != null condition to the existing verResult > 0 check. The whole dialog branch is then skipped when there is no activity, and nothing else in the method changes. mContext is still used for getPackageVersion before the guard, and that still needs a look in case it can also be stale. I'll update the comment to describe the new condition. A test should pin down two things: a newer version with a detached fragment shows no dialog and does not crash, and a newer version with an attached fragment still shows the dialog.